The delete callback on the audio cache names its string parameters originalPath and destinationDirectory. The values it carries are actually the source URI and the cached file path. The names should describe what is passed, so readers of the listener and its implementation stop misreading them.

AudioCacheMap.DeleteListener.onDeleted receives two strings and a deleted flag. In AudioCacheService the listener passes the first string as the key to broadcastErrorMessage and broadcastDeleted. It uses the second in the unable_to_delete_file message. The current names suggest the second string is a directory. It is probably the concrete cached file path the entry was copied to, and the first is the URI the audio came from. That mismatch invites mistakes when someone builds messages or matches broadcasts. I'll rename the parameters to fromUri and toPath, both in the interface and in the service's anonymous implementation, so the two read the same.

This is a rename only. The parameter order, the deleted check, and the two broadcast calls stay as they are, so the behaviour does not change. The other implementers or callers of DeleteListener still need a look to keep their naming consistent. Since nothing observable changes, a test would only confirm that a failed delete still broadcasts an error naming the path and a successful one still broadcasts the deletion.